The list item delegates (the splash description, confirmation action, reservation card and button card rows, among others) guard their inputs with null checks whose helper names are unclear single letters, Intrinsics.e and Intrinsics.d. Someone reading the code cannot tell which call checks a parameter and which checks a looked-up view without going to the helper. The checks should call the descriptive helpers, checkNotNullParameter and checkNotNullExpressionValue, the same way in every delegate. Nothing else about them should change: the same values are checked, with the same labels, and binding behaves exactly as it does today.

Today SplashDescriptionDelegate checks its inputs with two kinds of call. Intrinsics.e guards parameters: parent and adapter in createViewHolder and in the holder constructor, and data in canHandle and setItem. Intrinsics.d guards values the code fetches: each read of this.itemView, and the views returned by findViewById for ViewIds.descriptionText and ViewIds.descriptionImage, except the one passed straight to request.into. Every call passes a label, such as "parent" or "itemView.descriptionImage", that would appear in the failure.

The problem is only about reading the code. It is unclear what e and d stand for, so the difference between "a caller passed null" and "a lookup returned null" is lost. setItem repeats the itemView check and lookup on every bind, so these calls make up much of the method. A reader has to look past them to find the real logic: set the text, show the image and load it with Picasso when getImagePath is not blank, and otherwise set it to 8 (View.GONE).

I will switch each e to checkNotNullParameter and each d to checkNotNullExpressionValue, with the argument and label unchanged. I could drop the checks, or use Objects.requireNonNull. Either would probably change what happens on null, meaning which exception is thrown and its message, and that is more than a rename should do. The descriptive helpers keep the mapping one to one. Before relying on that, I still need to confirm that the Intrinsics class in use provides both names and that e and d really act the same as them. If they differ in how they fail, the rename is not purely cosmetic.

Edge cases. The control flow of setItem does not change. The early return after request.into still keeps the image from being hidden right after loading. The blank check still runs before Picasso.get().load, since Picasso rejects an empty path. The GONE branch still resets visibility so a reused holder does not carry over an earlier item's image. The labels stay exactly as they are, so any failure message reads the same as before. The holder still sets no click listener.

The same mechanical swap is needed in the sibling delegates, so the codebase does not end up mixing styles. ConfirmationActionDelegate has the same shape, with actionText and actionImage. ReservationCardDelegate has titleText, upgradeNumber and a deviceImagePath branch, plus a Function1 click lambda whose "it" parameter is checked with e. ButtonCardDelegate has a constructor and canHandle. Other delegates probably follow the same pattern, and I will search the project for remaining Intrinsics.e and Intrinsics.d calls rather than assume the list is complete.

A test should pin down the behaviour that must survive the rename. For SplashDescriptionItem, canHandle returns true and returns false for other ListItem types. Binding an item with a non-blank image path leaves the description image visible. Binding one with a blank path leaves it GONE, including when the same holder was first bound to an item with an image. The description text equals getText. If practical, passing null for data should still fail with a message that names "data".